Cancelling a coroutine that runs a mutation through RequestExtSafeMutateClosure2 currently turns into an ordinary error result rather than stopping the work. Cancellation should propagate as cancellation, so that scope cancellation behaves correctly and callers don't act on a bogus failure.

The mutation call is wrapped in a runCatching-style block, and getOrElse maps whatever was thrown into a ResultWrapper. ApolloNetworkException becomes a GenericError whose AppError has code 799100, and the other branches presumably map similarly. Because the catch is broad, a CancellationException thrown when the coroutine is cancelled also gets swallowed and handed back as a result. Structured concurrency then breaks: the cancelled coroutine keeps running as if the call simply failed, and an error may be shown to the user for an operation that was just abandoned.

I'll put an is CancellationException branch first in the when and rethrow the cause there. That is simpler than dropping runCatching for a hand-written try/catch. It has to come before any broader branch that might also match it. A test should cancel the job while the mutation is suspended and check that no ResultWrapper comes back and the job ends up cancelled. The network-error mapping should stay as it is.